The JSON helper in com.belrivio.badger.common.serialization is named `Json2`, which says nothing about what it does. Callers across the client, model classes and tests use it directly. Give it a descriptive name so the code reads clearly, and keep parsing behaviour exactly as it is.

The whisper test sends a message over Pusher and then decodes the captured payload with `Json2.fromJson(heard.get(0), ChatMessage.class)`. It checks `message`, `fromId` and `target`. The same static call appears in ChatManager, ChatMessage, SystemLetter, PendingRequest, ParseResultRunnable and several rule and chat tests. The class is being renamed to `JsonSerializer`, so this test has to switch both its import and its call site, or it will not compile.

This is a plain rename. The method name and signature stay the same, and the assertions stay as they are. I am not adding a deprecated `Json2` alias, because every caller can be updated in one pass. I still need a project-wide search for leftover `Json2` references beyond the files I already know about. The existing assertions on the decoded whisper line should still pass unchanged. That is the check that the rename did not alter parsing.